The filtering list fragment no longer fits the code around it. The filter view's binding now exposes the text field as `filterInput` and the clear control as `closeButton`, so the old field names no longer work. The fragment also still depends on its own delayed-filter helper and on custom string-trimming utilities that the rest of the app is moving away from. I want the fragment to use the shared debounced-callback helper and the standard Kotlin string functions. Behaviour must not change: the 200 delay, text restored after rotation, trailing-whitespace trimming, and the clear button's visibility.

Right now `BaseFilterListFragment` wires filtering only when `getAppBarEnabled()` is true. In that case it adds a `FilterScrollListener` to the list, built around the `filterView.filter` EditText. It then builds a `FilterExecutor(200, applyFilter)`, where `applyFilter` is a `Runnable`, and puts back the saved `filter_value` text. Only after that does it attach a `TextWatcher`. On each change the watcher calls `setPending(false)` on the executor and sets `clearButton` to INVISIBLE (4) or VISIBLE (0). `getFilterText()` reads the field and runs it through `StringExtensionsKt.trimEndSequence`. Clicking the clear button empties the field and shows the keyboard.

Two things break this. First, the filter view's binding has renamed its views: the EditText is now `filterInput` and the clear control is `closeButton`. Every reference to `filter` and `clearButton` therefore has to move, including the `checkNotNullExpressionValue` message strings, so that a failure still names the right field. Second, the app-wide debounce helper `Debouncer` is replacing `FilterExecutor`, and the trimming goes to the standard library. Other classes are making the same switch, for example `isBlankSequence` becoming `StringsKt.isBlank`. I plan to swap to `StringsKt.trimEnd` on the CharSequence. I believe it keeps the same meaning of removing only trailing whitespace, but I still need to confirm that `trimEndSequence` did exactly that. Leading spaces must survive.

I could keep a thin `FilterExecutor` wrapper around the new helper. That would only add a layer, though, so I'll use the shared helper directly. It takes a Kotlin `Function0<Unit>` rather than a `Runnable`. The lambda therefore calls `applyFilter(fragment)` and returns `Unit.INSTANCE`. The field type, the `access$getFilterExecutor$p` accessor and the local in `onTextChanged` all change to the new type. The call becomes `schedule(false)`. I'm reading the boolean as the same "not immediate" flag that `setPending(false)` took, but that still needs a look at the helper's signature before I rely on it. I'll keep the field name `filterExecutor` so the accessor and the comments stay coherent.

The ordering has to stay as it is. The saved text is restored before the watcher is attached, so restoring it never reaches `onTextChanged`. That means no debounced reload fires just from a configuration change. A null `savedInstanceState` still leads to `setText(null)`. Without the app bar, the field stays null and nothing reads it. The null check with `throwUninitializedPropertyAccessException` inside the watcher stays as a guard. The clear button keeps using INVISIBLE rather than GONE, so its layout space is held. Clearing still goes through `getText().clear()`, which fires `onTextChanged`, hides the button and schedules a filter run.

Beyond this fragment, other places that used `StringExtensionsKt` or the old binding names have to be updated too. I'll have to check whether anything else still constructs `FilterExecutor` before removing it.

A test should pin down several behaviours. Typing into `filterInput` triggers exactly one reload after the debounce window, not one per keystroke. `closeButton` is INVISIBLE when the field is empty and VISIBLE otherwise. `getFilterText()` drops trailing spaces but keeps leading ones. Recreating the fragment with a saved `filter_value` restores the text without triggering a filter run. Tapping the close button empties the field and hides the button.